The push tests never show that logging in registers the device with the push backend using a real Play services token. Today the test engine provides no Play services and does not start Firebase, so the token path goes unexercised. A test should log in and then confirm that the register request carries the logged-in user's id and a token Play services actually issued.

Right now PushJobsTest builds PushInfo intents and drives the push jobs, but nothing checks what reaches /push/device/register after a login. The Engine sets up a device with a signing certificate, normal-level permissions and Play's billing service. It installs no com.google.android.gms package and does not create FirebaseInitProvider. Robolectric creates content providers only on first use, so FirebaseApp probably never starts. The firebase-iid code also needs a Play services package of the built version holding c2dm SEND, plus something bound to the c2dm REGISTER intent. Without these, token retrieval probably fails quietly and any register call would carry no real token. Rather than stubbing the SDK's token lookup, I'll fake the device: set up the Firebase provider when the app starts, install a gms PackageInfo at GOOGLE_PLAY_SERVICES_VERSION_CODE, and bind REGISTER to a new stub, InstanceIdRegistration, which records the tokens it issues.

The test counts register requests before calling Login. It reads userId from the last OnLoginSuccess callback, then checks three things: the count grew, the last request's JSON body (the fourth space-separated field) has that userid, and its devicetoken is one InstanceIdRegistration.issued() contains. Comparing counts, not reading a single request, covers any register the engine may already send at start. I still need to check how requestsTo formats entries before relying on that split.